When a push message arrives and the messaging service builds its notification, the app can fail on recent Android versions. Those versions reject a PendingIntent unless it says whether it is mutable or immutable. The tap-to-open notification should work on current Android releases as well as on older ones. Push messages must keep reaching users, and a new test setup now exercises this path.

The service builds its content intent in two places, the older notification path and the builder path. Both make an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, then call PendingIntent.getActivity with a flags value of 0. From Android 12 (API 31) the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and passing 0 throws. Posting a notification for a push therefore crashes there. Nothing adds extras or fills the intent in later, and it only launches the app, so immutable is the right choice. I pass PendingIntent.FLAG_IMMUTABLE in both places rather than FLAG_MUTABLE. Nothing needs a version check, since the constant has existed since API 23. Whether the build can still run on anything older than that needs a look.

Other PendingIntent calls across the project probably have the same problem and should be checked too. A Robolectric test should start the service through the manifest's MESSAGING_EVENT intent while the app is in the background. It should assert that a notification is posted without an exception, and that its content intent is immutable.